When a user marks a message's resource as important and the upload is still pending, a reply sync arriving in the meantime resets the flag to the server's older value. The user's mark should survive until its own upload goes through.

Right now updateOrInsertResourceInfo copies whatever columns it gets and upserts the row keyed by RId. The reply sync writes ResMajor from the server, and that is the server's older value. If the user just toggled the major flag and the resource is still in the UPLOADING state (the 314 request hasn't finished), the sync overwrites the local choice. The UI then flips back, and the pending upload may even send the stale value.

The fix is to drop ResMajor from the row when three things hold: the incoming values lack ResUploaded, the resource is currently uploading according to isUploadingResource, and ResMajor is present. I key on the absence of ResUploaded because the write that finishes the upload probably sets ResUploaded along with ResMajor, and that write must still go through. Every other column from the sync still updates as before. One case to check is whether isUploadingResource returns a usable first element for an RId with no row yet, since that path is an insert. A test should flag a resource, hold back its upload, run a reply sync carrying the server's older flag, and assert the local flag is unchanged. After the upload completes, the flag should take the uploaded value.